The class behind the "File Read Error" message has a name that suggests a Swing panel. It is actually message content handed to MessageDialog. Anyone reading the paste, open, import and export code is misled about what they are constructing. Give the class a name that matches what it is and the title it already shows. Users should see exactly the same dialog text, buttons and behaviour as before.

In PasteHandler, three fallback branches build a FileErrorPanel from the file's absolute path when a dropped or pasted file has no recognised format. Each one calls showNotNativeError and passes the object to a MessageDialog with the application window, viewer frame or workspace window as owner. The class is final and extends MessageContent, not a component. Its constructor sets the title "File Read Error" and the problem and solution text. So "Panel" is simply the wrong word, and FileReadError describes it better. A deprecated alias is not possible, because the class is final and cannot be subclassed. It is also pointless, since MessageDialog picks out this content with an instanceof check to add the source button.

I am doing a straight rename with no behaviour change. It covers the class file, its constructor, and every user: ImportSketchAction, ExportFileAction, OpenFileAction2/3/4, ShowNumberedTextListener, TokenReader's error method and its @see tag, MessageDialog's instanceof branch, and AutosaveOfferedBackTest. I still need a project-wide search for remaining references. The title string stays the same, so the test that waits for a dialog titled "File Read Error" should still find it. The compile is the main check.